When the true/false quiz in ReveDeMiel1Fragment is recreated, for example after a rotation, it restores its questions, answers and scores but jumps back to the first question. It should resume at the question the player had reached. A game that was already finished should not crash on restore.

Right now onSaveInstanceState writes the questions, responses and score arrays, and onCreate reads them back. currentItem is never saved, so after recreation it keeps its default value. The view setup then shows questions.get(currentItem), which means the first question reappears even though the player's earlier answers are kept. Sun2Fragment and Selling2Fragment use the same pattern, so I'm giving all three the same fix. My approach is to save currentItem as an int next to the other game state and read it back in the savedInstanceState branch of onCreate. That keeps it in the same bundle as the arrays, so the saved state stays consistent.

Restoring the index creates a new case to handle. If the state is saved after the last answer, currentItem can equal questions.size(), and calling get() with that index would throw. So the setText call only runs when currentItem < questions.size(). I still need to check what the click handler does past the end. Tests should cover three cases: recreating mid-game shows the same question, recreating after the final answer does not crash, and a fresh start still shows the first question.